The preferences helper and the switch-app list adapter now expose their values only through explicit get/set methods, not property-style access. The settings list view still reads and writes blocked settings and the "display only icons" flag with property syntax, so it no longer builds. Calls need updating so every setting behaves exactly as before: reading, toggling, saving and reloading.

SettingListView uses CommonPreferencesUtil as if it had Kotlin properties. It reads blockedSettings during setup (after inflating the binding, because applyFiltering and setListeners need it) and again in reloadSettingsView. Row 3102 flips switchAppDisplayOnlyIcons by assigning it the negation of hasSwitchAppDisplayOnlyIcons(). The block toggle writes the list back through blockedSettingsList and then calls reloadAllRows. With the accessors now being plain methods, none of these property references resolve. The same breakage probably appears in the text-size dialog (appTextSize and the number-separator chars) and in the switch-app list dialog's selectedCount, so those files get the same treatment.

I call the accessor methods directly and keep the rest of the code unchanged. I don't add Kotlin extension properties to bring back the old syntax, because that would hide which calls read storage, and it would keep the mismatch where the getter is called blockedSettings but the setter is blockedSettingsList. The inflate-before-read order stays. The toggle still negates the current stored value, and reloadRow is still called only for that row. Storing a possibly null blockedSettings is unchanged, since the caller dereferences it with !! just before. A test should check that toggling 3102 twice gets back the original value, and that blocking and then unblocking a row keeps the stored list and the reloaded view in step.